The storage sync dialog no longer compiles. DownloadManager, LicenseUpdateManager and DefaultPreference are now reached through their shared INSTANCE rather than as bare type-level calls. The dialog's calls need updating so the project builds again, and the sync dialog must keep its current toasts and recorded result.

StorageSyncDialogFragment calls DownloadManager.isDownloading(), LicenseUpdateManager.updateAllLicenseAsync(...) and DefaultPreference.setStorageSyncSuccess(result) as if those members sat directly on each type. These types now expose their single instance through an INSTANCE field with ordinary member methods, so the calls no longer resolve. I could add static forwarding methods to each type instead. But StorageSyncAsyncTask, StorageSyncClient, StorageUtils, FileMigrationManager, AppReviewRequestor and the other callers are all moving to the INSTANCE form, so I follow the same pattern. That way the singleton has one way in.

Behaviour should not change. The toast still checks in the same order: complete, then download in progress, then no network, then retry. updateBySyncResult still stores the flag before showing the toast. The license sync still passes false and the same listener. The remaining callers across the project also need to move to INSTANCE, and I should search for them. A test should pin down which toast text is chosen for each condition and that the sync success flag is written with the result.